ScreenSwitcher still implements the old play-list moderator contract and imports the top-level portal session listener. Elsewhere in the project, those contracts have been replaced: the game service now exposes a session interface with a renamed play-id sync entry point, and the listener is nested inside PortalSession. ScreenSwitcher needs to follow that move so it compiles and keeps receiving game id updates.

Right now ScreenSwitcher extends ServiceBase and implements PlayListModerator from app.game.api. It overrides loadGames(long[] gameIds), which null-checks the array with Intrinsics.checkParameterIsNotNull and then works on this.tasks, a TaskQueue that may still be null at that point. It also imports PortalSessionListener from app.portal.ui directly. The contracts it depends on have moved. The game-facing interface is now GameSession in app.game.service, and its method for pushing ids is syncPlayIds. The listener now lives as a nested type, PortalSession.PortalSessionListener. Because the class is abstract and annotates the method with @Override, it will not compile until both the interface and the method name match.

I will swap the implements clause to GameSession, fix both imports, and rename loadGames to syncPlayIds. I will keep the parameter name, the null check and the body as they are, so the path when tasks is null behaves the same. I am not adding a deprecated loadGames shim, because the old interface is gone and nothing should still call it through that name. I still need to check that any subclasses or direct callers of loadGames are updated, and that GameSession declares no other abstract members ScreenSwitcher lacks. A test should call syncPlayIds before and after tasks is set and confirm the behaviour matches what loadGames did.